The cut copper stairs in every weathering stage never age when left in the world. Placed stairs should weather over time on their own, the way the full copper blocks do, so that builds change appearance naturally as they do for the other copper blocks.

The stairs block already overrides func_225534_a_ (the scheduled tick). It calls super and then runs the weathering logic. But random ticks never get there. StairsBlock passes random ticks on to its model block. That model block probably does not tick randomly, so the ticking check on the stairs also reports false, and the world never random-ticks them. I could make the model block tick, but that would change a different block's behaviour. Scheduling ticks from placement would also miss stairs that already exist in the world.

So instead I override func_149653_t to return true. I also override func_225542_b_ to forward straight to the existing func_225534_a_. That keeps one weathering code path and skips the delegation to the model block. The same fix belongs in the plain, lightly weathered, semi-weathered and weathered stairs. A test should place each stage and confirm it advances to the next stage under random ticks while keeping its facing, half and shape.